In the version-information screen's response handler, the parsed "data" payload sits in a variable called `map1`. That name says nothing about what it holds and looks too much like the outer `map`. Rename it so the code reads clearly. The screen's behaviour must not change.

The callback in VersionInformationFormAty handles a successful response in three steps. It parses the response into `map` and checks that `code` equals "0". It then parses `map.get("data")` into a second map named `map1`. From that map it fills `logTv` with `systemAppVersionRemark` and `timeTv` with `systemAppPublicTime`. The only problem is the name `map1`, which gives no hint that it holds the nested data object and is easy to confuse with `map`. I'll rename it `data`, matching the JSON key it is parsed from.

This is a purely local rename inside the anonymous callback. No other code refers to this variable, so nothing else needs to change. I should check that no field or parameter called `data` in the surrounding scope gets shadowed in a confusing way. The error check, the code check and the two `setText` calls stay exactly as they are. No new test is needed. Any existing check that the screen shows the remark and the publish time from the "data" object should still pass unchanged.